Several Robolectric tests each carry their own copy of the steps that get to the dial pad. Each one switches the main screen to the calls tab, waits for the round button to become the dial pad's, taps it and types a number. Any change to how the dial pad is reached has to be made in every copy. I want one shared way to open the dial pad and press keys, so those tests stay short and consistent.

Today EntryScreensTest keeps its own CALLS_TAB constant and does the whole sequence inline. It captures the add_fab click listener, sets the slidingGroupView ViewPager to the calls tab, and polls with SignedInApp.waitFor until the listener is non-null and differs from the original one. Then it clicks, takes the DialActivity from app.next(main) and clicks callOne, callZero, callZero, callTwo. DialTest and CallBackTest do the same thing word for word, and CallsInUseTest does it with a lambda-based waitUntil.

SignedInApp already owns waitFor, click and next, so I'm adding a dialPad(main, keys...) method there, plus the CALLS_TAB constant. It returns the DialActivity after the keys are pressed. The keys go in as varargs because the callers dial the same number but a helper shouldn't assume that. It's an instance method because it relies on next, which tracks the current activity. Each test then drops its CALLS_TAB, the inline block and the ViewPager and View imports it no longer needs. I still need to check whether EntryScreensTest uses those imports or Shadows elsewhere. The existing tests cover the helper: DialTest's check that the number field reads "1002" pins down that the keys are pressed in order.